The four-unknown solver mishandles some systems. A negative pivot such as -1 is treated like a near-zero one and sent through the row-reordering step, when it should simply be divided by. When a column has no usable pivot at all, or the system is otherwise unsolvable, the solver keeps computing, divides by zero and probably replaces the "Not Solvable" results with Infinity or NaN. Users need correct answers for negative pivots and a clear "Not Solvable" for singular systems such as a repeated row. The other screens need the same behaviour.

Both elimination passes in this activity, the inline one and the separate method, test the pivot with `Q == 0 || Q < 0.00001`. That is a signed comparison, so every negative pivot passes it and goes to ReOrder, which probably swaps the row away even though a pivot of -1 is perfectly usable. What I mean is a test on the pivot's size, so I switch to `Math.abs(Q) < 0.00001`. The two-by-two screen already does this, and so does the six-by-six one. Once the condition is written this way, the `Q == 0` part is redundant. I keep it so all the screens stay alike.

The second problem is what happens after ReOrder. It leaves the new pivot in Q and stops as soon as it finds a non-zero entry. If no row below has one, Q is still 0 and the loop goes on to divide the row by it. I return straight after ReOrder when Q is still 0. The end-of-elimination check has a similar gap. It writes "Not Solvable" into each result view but then falls through to `D = A[N - 1][NPLUS1 - 1] / A[N - 1][N - 1]`, and with doubles that gives Infinity or NaN rather than an exception. The code after it probably overwrites the message, so that branch needs a return too. The comment about Infinity/NaN then no longer describes a reachable path, so I trim it.

The same edits belong in the three- and five-unknown activities, and the two- and six-unknown ones need the early return. The tests should cover several cases. A repeated row must give "Not Solvable". An upper-triangular system whose first pivot is -1 must solve correctly on every screen. A system whose first column is all zero must give "Not Solvable". Each case should be checked through both solving paths.